The card reader misbehaves in three ways. An EMV response beginning 0x15 0x81 0x00 is never recognised. One routine can leave the reader marked busy after it finishes. The Augusta stop command can crash on a missing or empty reply. All three should behave correctly.

In the EMV response handling, the branch for 0x15, 0x81, 0x00 compares `response[1] == 0x81`. Java bytes are signed, so the 0x81 byte reads as a negative value and never equals the int literal 0x81. That means the code-8 path, which fires `emvTransactionData` and runs `EMV_AFTER_TRANSACTION`, is unreachable. Casting the literal to `(byte)` fixes it. I prefer that over masking with `& 0xFF` because it keeps the same style as the other byte checks. The 0x15 and 0x00 values are below 0x80, so they are fine as they are.

One method ends with `return ret` and never clears `busy5`. Other exits in the class probably do clear it, as the early return above does, so I reset it just before that final return. Otherwise the next call would see the reader as busy.

For Augusta, the retry check reads `result.response[0]` even when SUCCESS came back with a null or empty response. I guard for null and for a length greater than 0 before indexing.

Tests should cover four things:
- a 0x15 0x81 0x00 response reaching code 8;
- `busy5` being false after that method returns;
- a SUCCESS with an empty response skipping the resend without throwing;
- a reply starting with 0x15 still triggering one resend.